The external PIN pad has two problems. An ExternalPinPad built through either constructor path never gets an electronic-signature comm object, so any electronic-signature call fails on a null reference. The data encrypt/decrypt command also sizes its buffers from the caller's raw data length instead of the padded length. Padded SM4 or DES data can overflow the send buffer or come back truncated. Both comm channels should be ready after construction, and padded results should be returned in full.

Right now the fd-based constructor creates only externalComm, and its comment says electronicSignComm stays null. The method that swaps in a new commInterface also rebuilds only externalComm. Electronic-signature operations on this object therefore probably hit a null electronicSignComm. I'll create an ElectronicSignComm on the same commInterface in both places, right next to externalComm, so the two share one transport and are replaced together. The old comment needs updating to match. The alternative is creating it lazily at first use, but that would diverge from how externalComm is handled, and the transport can change later.

In the calculation method, sendBuf is 1 + 3 + dataLen + 12. The payload copied into it is tmpData, which after padding can be longer than dataLen, and the SM4 send copies 8 + tmpData.length bytes. I'll add 8 bytes of headroom to sendBuf. Padding could probably exceed that for some sizes, so tmpData-based sizing needs a second look. The reply buffers plainByte are sized from dataLen, but the device returns the padded result. I'll size them from tmpData.length instead: plus 4 + 1 for SM4, plus 1 for DES. Tests should cover inputs that are not block-aligned in both algorithms, checking there is no out-of-bounds error and the full padded output comes back. They should also check that electronicSignComm is non-null after each constructor and after the interface is replaced.